The Mirror, Moment and Collage screens each carry their own copy of the same plumbing. Each sets up a toolbar with a back arrow, launches the gallery picker, decodes the returned photo, inflates the Done menu and saves the image area before opening the final-save screen. Because the copies are near-identical, a fix or tweak to any of these behaviours has to be made three times and can easily drift between screens. I want that shared behaviour to live in one place so the three screens keep working exactly as today.

Today MirrorActivity extends AppCompatActivity and does everything itself. In onCreate it inflates bland_activity_mirror, makes the toolbar the action bar and calls the obscurely named h().b(true), h().a(R.drawable.back_unpresed) and h().a(true). Then it fires an ACTION_PICK intent for images with request code 1. onActivityResult checks RESULT_OK and request code 1, then loads the bitmap through MediaStore.Images.Media.getBitmap, and an IOException is only printed. It passes the bitmap through mirrorLeftHalf into mirrorImage. The options menu inflates menu_done. Done saves mirrorImage with ImageUtils.saveView and starts FinalImageSaveActivity with the file path under IntentKeys.imagePath, and home finishes. MomentActivity and CollageActivity repeat this almost line for line, so the need is plain duplication, not a bug.

I'm putting the common part into an abstract base, ToolActivity, in the mirrorcollage package. It gets a setupScreen(layoutId) that does the content view and toolbar work, and a pickPhoto(requestCode) that launches the picker. Bitmap loading and the RESULT_OK check move into the base's onActivityResult, which hands a decoded bitmap to an abstract onPhotoPicked(requestCode, photo). The Done and home handling also moves there and saves whatever the abstract getSavedArea() returns. The obvious alternative is a static helper class each activity calls into. That would still leave every screen overriding onActivityResult and the menu callbacks. A base class owns those lifecycle hooks once, which is where the repetition really sits.

For MirrorActivity the rewrite is small. onCreate calls setupScreen(R.layout.bland_activity_mirror), finds mirrorImage and calls pickPhoto(1). onPhotoPicked sets mirrorImage to mirrorLeftHalf(photo), and getSavedArea returns mirrorImage. mirrorLeftHalf itself stays as is. One edge case worth noting is that the old code filtered on requestCode == 1 and the new override ignores the code. This screen only ever asks with 1, so nothing changes, but Collage keeps its own requestCode < cells.size() guard because there the code is a cell index. Moment similarly calls pickPhoto(1) only when MainActivity.snapBitmap is null. The base must keep the RESULT_OK check so a cancelled pick never reaches onPhotoPicked with null data, and it should keep the IOException handling.

Alongside this, MomentActivity and CollageActivity switch to the base the same way. The unused imports of Intent, MediaStore, Toolbar, Menu, MenuItem, File, IOException and the collagebland helpers come out of each. They must still resolve R.id.toolbar in their layouts, since the base looks that id up for every screen. That holds already because each did the same lookup before.

A test should pin down a few things on each screen. Cancelling the picker leaves the image view untouched. A picked photo reaches the right view: mirrored for Mirror, as-is for Moment, and into the matching cell for Collage. Done starts FinalImageSaveActivity with a file path extra that points at the saved area's image. Back finishes the activity.